The server only listens on plain HTTP. Even when a key pair is configured through the Quarkus TLS settings (a default key store given as PEM cert and key) and an HTTPS port is set, nothing answers over TLS. Tests and deployments that need HTTPS, for example health checks reached with a client that trusts a self-signed certificate, cannot work. The server should pick up the default TLS configuration and serve the same endpoints, such as `/health/live`, on the configured HTTPS port with that certificate.

The components provider builds a fixed set of beans by hand. It has plain beans such as `CurrentVertxRequestBean`, `KeycloakLogFilter` and `DataSources`, and synthetic beans whose instances are looked up by generated identifiers, among them the datasource support, `JPAConfig` and the `SessionFactory`. The Vert.x HTTP side probably resolves `TlsConfigurationRegistry` from the container when it sets up the HTTPS server, and it also wants a listener for certificate update events. Neither is registered now. So the HTTPS server most likely never gets a TLS configuration, and the `quarkus.tls.key-store.pem` settings have no effect.

I will register `TlsConfigurationRegistry` as a synthetic bean, keyed by its generated identifier, in the same way `JPAConfig` is registered. The registry is produced by the TLS recorder at startup, so I cannot construct it myself. I will add `HttpCertificateUpdateEventListener` as a plain singleton `Bean` built with its no-arg constructor, like `KeycloakLogFilter`. I still need to check that the synthetic-bean identifier matches what the TLS recorder actually registers under. If it does not, lookup fails at boot rather than quietly. I also need to confirm the listener needs no injected dependencies. It is probably also the piece that lets a reloaded certificate reach the running server.

The test setup has to start the server on a second free port for HTTPS, with the self-signed `cert.pem` and `key.pem` from the test resources as the default key store. A test should build an `SSLContext` that trusts only that certificate, call `/health/live` over HTTPS on that port, and expect a 200 response with status UP. That shows the configured certificate is the one being served. The plain-HTTP health checks should keep passing alongside it.